The location-permission test in FamilyLocationTest does not compile against the current Robolectric dependency, because the object returned by getLastRequestedPermission no longer has the field the test reads. The test should build again and still check that ACCESS_FINE_LOCATION is the permission requested.

The test builds FamilyLocationActivity and clicks text_cancel in the latest dialog to agree. It then asserts that the first entry of the last permission request, read through shadowOf(map).getLastRequestedPermission().permissions, is ACCESS_FINE_LOCATION. After that it simulates an empty grant result and expects the user_failed_location_permission toast. The Robolectric version in use probably names that array requestedPermissions on the request object, so the old field reference no longer compiles and the whole test class fails to build.

The smallest fix is to read requestedPermissions[0] and leave the assertion and the rest of the flow alone. I could instead use the shadow's broader permission-request query, but that changes what the test checks. A plain field rename keeps the check of the first requested permission exactly as it was. Other tests that read the old field would need the same change, so that is worth a search. The test should still pin down that the fine-location permission is requested first and that a denial shows the failure toast.